For user type "3", correcting the place of birth on the FATCA screen and pressing submit again still sends the first value. The entry is only built while the list of FATCA details is empty, so the correction never reaches the server. Every submit should send the place of birth currently in the field. Each submit also creates a brand-new network queue, which wastes resources when users retry. Submits should reuse one queue.

In the branch for user type "3", the click handler builds a FATCA entry from taxRecords, primaryName, primaryPan and the placeOfBirthInput text. It appends that entry to owner.fatcaDetails only while the array's length is 0. Nothing clears the array between presses. After the first submit it holds the old entry, so later submits send stale data, as the comment beside the check says. I can make the array a fresh JSONArray right before that check whenever the place-of-birth field is non-empty. The existing length check then always passes, and the entry is rebuilt from the current text. I could drop the check instead, but resetting keeps the edit small, and I'll rewrite the comment to match. fatcaDetails is probably read elsewhere in FatcaFragment, and that needs a look. Replacing the array means any holder of the old reference won't see the new one.

The request path calls Volley.newRequestQueue(activity, null) on every press. Each call creates a new queue with its own threads. I'll add a lazily created, synchronized static queue in the listener and use that instead. The catch is that the static keeps a reference to the first OnBoardingActivity. Using the activity's application context would avoid leaking it, so I should weigh that. Caching stays turned off. A test should check that two submits with different place-of-birth values send the second value, and that the array holds exactly one entry each time.